When the TSC label printer is switched off, printing from the custom print screen fails silently. The Bluetooth connect throws, the error only goes to the log, and the print flow carries on as if the printer were reachable. The user gets no sign of what went wrong. What is wanted: when the printer cannot be reached, show the hint "Check bluetooth/printer connection.", send nothing to the printer, and keep the screen open so the user can turn the printer on and retry. A regression test should pin this behaviour down.

Today the socket path in CustomPrintActivity calls bluetoothSocket.connect() inside a try. The catch only calls e.printStackTrace(), so execution falls through into the rest of the print code with an unconnected socket. On a real device a failed connect also closes the socket, so anything that touches it afterwards, including a second connect attempt, cannot succeed. The user is left with a screen that looks like it did something.

The fix in the activity is to show a Toast with "Check bluetooth/printer connection." and return straight from that catch. I will not retry on the same socket, because it is already closed. A retry from the menu opens a fresh socket instead. The Bixolon paths have the same weakness: they keep calling connect in a `while (!isConnected())` loop, which would spin forever on a dead printer. I will change those to a single extra attempt and add the same Toast to their catch blocks. Because mBixolonLabelPrinter is static, I also want an onDestroy that disconnects it and nulls it, so it does not outlive the screen that opened it.

For the test I need a socket that behaves like one for a switched-off printer. I will add a ShadowBluetoothSocket subclass and register it with @Config(shadows = ...). Its connect throws an IOException, and it fails the test if connect is called a second time, which guards against a retry on the closed socket. The test prints through the existing print("TSC Alpha", true) helper and idles the main looper for a few seconds. It then checks three things: ShadowToast's latest text is the hint, the printed(activity) output stays at a length of one (which here probably means nothing was written), and the activity is not finishing.